When the bundled article database cannot be copied onto the device, for example because something blocks the database folder, the app should not crash or get stuck with a broken copy. The knowledge tab should show an empty list for that session, and the articles and brands should appear once copying becomes possible again.

The app copies data.db from its assets into the database path and then reads from that copy for the knowledge tab (list2) and for LocalDatabase.queryBrands(). My guess is that a failed copy currently either throws up through the activity or leaves a partial or empty file behind that later opens count as good, so the data never returns. I want each failed copy to end as an empty result instead of an exception, and I want the next call to try the copy again rather than remember the failure. Any file left by an interrupted copy should not be taken as a finished database. The copy code needs checking for leftover partial writes and for streams left open when it fails, in the same spirit as AssetReader's read, which now closes its streams however it ends.

The test should force a real failure. It empties the database folder, deletes it, and puts a plain file where the folder goes. Then it opens MainActivity, switches to the "知识" tab and expects the list adapter to report 0 items without a crash. After that it deletes the blocking file and expects queryBrands() to return 32. That proves the app recovers in the same process without a restart.